On the watch-account screen, if the user leaves the page (for example by switching apps) while the supplier information is still loading, the request is cancelled and never retried. When the user comes back, the header stays empty and nothing tries to fill it. The supplier info should load again on return if it never arrived, so the header is not left blank after a short interruption.

Right now initMember shows the progress view and adds the getSupInfo request to the composite subscription. onPause unsubscribes that composite, which cancels whatever is in flight. onResume only swaps in a fresh composite through RxRequest.getNewCompositeSubIfUnsubscribed, and the comment in onPause says outright that the supplier request is not issued again. So if the pause lands between the call and its answer, neither onNext nor onError runs. The page then has no supplier data and nothing refetches it. The progress view probably also stays as it was.

I'll keep a flag in the activity. It goes true when initMember starts and false in both onNext and onError. In onResume I check whether the old composite was unsubscribed before replacing it. I refetch only if it was cancelled and the flag is still true, which means the request was started but never answered. Refetching on every resume would also repeat requests that already finished. If the first request errored, the flag is false, so the error path (which may close the page) is not repeated. The re-call has to happen after the new composite is in place, or it would be cancelled at once.

A test should pause during a pending request and check that resume issues exactly one new call. It should also check that a pause and resume after the request completes issues none, and that the onPause comment is updated to match.